In GiftSendPanel, the RecyclerViews for the gift and pack pages turn off overscroll by passing the bare number 2 to setOverScrollMode. A reader has to look up what 2 means, and nothing in the code says the intent is "never show overscroll". The calls should state that intent by name, so the code is easier to read and review. Overscroll behavior must not change.

GiftSendPanel builds several RecyclerViews for the pack and gift adapters. Some use a horizontal WrapContentLinearLayoutManager and some use a four-column GridLayoutManager. Each one then calls setOverScrollMode(2). In the Android View API, 2 is the value of View.OVER_SCROLL_NEVER, so these lists already show no overscroll glow or edge effect. The code is correct but hard to read: a bare 2 could be mistaken for OVER_SCROLL_IF_CONTENT_SCROLLS, which is 1, and someone editing the file might "fix" it to the wrong mode.

I'll replace the literal with View.OVER_SCROLL_NEVER at all four call sites. These are the two pack branches (linear and grid) and the two gift branches (linear and grid). The constant is compile-time and has the same value, so the behavior stays identical. One alternative is a local constant or a helper that builds the configured RecyclerView. That would cut the repetition, but it goes beyond the goal and adds a new name when the framework already provides one.

The file probably already imports android.view.View, since it works with views. I still need to check that, and add the import if it is missing so the file compiles. No other files need to change. Because the value is the same, there is no new runtime behavior to test. A quick check that the file compiles and that the panels still show no overscroll effect is enough. If a test exists, it could assert that getOverScrollMode() returns View.OVER_SCROLL_NEVER for each created list.